The generated view-binding classes, including the program-snippet item binding, look up child views through `ViewBindings.a(id, rootView)`, a helper whose name says nothing about its purpose. They should use the clearly named child-view lookup instead, without changing how missing views are detected or reported.

Right now each binding's `bind` method walks a `missingId` block. It sets `id` to a resource such as `R.id.iv_img`, `R.id.ivPlay`, `R.id.tv_period`, `R.id.tv_time` or `R.id.tv_title`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on null so the code after the block can report the missing id. I am not sure why the helper is called `a`. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which probably does the same lookup. Note that it takes the root first and the id second. The types differ, so the compiler should catch a swapped call, but I still want each call site checked.

The order of the checks, the null checks and the `break missingId` jumps all stay as they are. So when several children are missing, only the first one in order is still reported. The same edit is needed in the other binding classes: the image-left snippet, on-demand, carousel, letters-detail, 24-hour news and on-demand fragment bindings. Where those bindings cast the result, I keep the cast. Tests should cover two cases: a full layout binds every field, and a layout with several missing children reports only the first id in check order.